Every remote content URL across the app's modules is hardcoded with a fixed scheme and host prefix. We need one shared place that decides the content server base, so every loader can be pointed at a different server, mirror or test host without editing each module.

Right now LayoutEffects builds each effect thumbnail URL by stripping spaces from the title and appending it to a hardcoded absolute string under IconEffectsGPU, then hands that to Glide. The other modules do the same thing with their own literal prefixes. A few configColor calls even start with a stray leading space. Redirecting any of these means hunting down every literal. I'll keep each existing host and path as a relative tail and prefix it with ContentHost.base(), imported from contentserver, so the scheme and server choice live in one place. I'm not adding a per-module base setting, because that would just spread the problem around again.

One catch is that ContentHost.base() is a call, not a constant. That means TabIconSticker's urlApiElement can no longer be a const val and becomes a plain val. Whatever base() returns has to end in a way that joins cleanly with these tails, so it probably needs a trailing slash, and that still needs checking. I also need to make sure the base is ready before any companion or field initializer reads it. A test should confirm that for a title like "Soft Glow" the built URL is the base followed by the thumbs path ending in SoftGlow.png. It should also confirm that changing the base changes every caller.